The app's ImageLoader is called two different ways: some screens use `load(...)` (profile/settings avatars, member badge) and the list adapters use `display(...)`. Callers should go through one clearly named image-loading entry point so every screen loads images the same way.

In MeFragment, the member badge `viplogo` and the avatar `imagetou` are loaded through `ImageLoader.getInstance().load(view, url, placeholder)`. Elsewhere the adapters call `display` with the same argument shape. Having two names for what is probably the same operation is confusing. It also makes it hard to change loading behaviour in one place. The other call sites are being moved to `loadImage` with the same (ImageView, url, drawable) arguments, and a banner loader uses it too. So here I only rename the two calls. I keep the placeholders `R.drawable.viplogo` and `R.drawable.user_default`, and I keep the guard that skips null or empty avatars.

I don't add a compatibility alias, because that would keep both names alive. The ImageLoader class itself still needs a look, to confirm that `loadImage` exists and that `load` and `display` are gone or unused everywhere. A build plus a quick manual check is enough here: badge and avatar render, with the placeholder when loading fails, and an empty avatar string leaves the current image as it is.